After logging in, the home screen keeps sending requests with the account id it had when it was first created. Usually that id is empty, or it belongs to a previous user. The home requests should use whoever is logged in now, so the user sees their own data after logging in or switching accounts.

HomeFragment reads `accountId` from `CzApplication.getInstance().getAccountId()` once, in `onActivityCreated`, before `initData` and `initContent`. The existing comment says it plainly: a login after that point leaves `accountId` unchanged for the 67 and 51 requests. The fragment usually stays alive while the login screen is on top, so coming back does not recreate it. The stale value stays in place until the process or fragment is rebuilt. `onResume` already checks `isLogin()` to show or hide the fee views, so it runs each time the user returns.

I'll stop reading the id in `onActivityCreated` and read it at the top of `onResume` instead, before the login check. Reading it in the request call sites would also work. But `accountId` is a field that other code in the fragment probably uses too, so refreshing it in one place keeps every use consistent.

Edge cases:
- `initContent` may fire requests before the first `onResume`. At that point `accountId` is still unset, so I need to check whether those requests run before resume or can wait.
- Logout should also clear the id on the next resume.

A test should:
- start MainActivity logged out;
- log in;
- resume;
- assert that the home requests carry the new account id.